The code in GameActionRunnable2 that builds the JSON message body for the game session calls getter methods on gamePlay to get the test user id and token. These calls should read the values as Kotlin properties. That way the body keeps the same userId, userToken and account fields and the code still compiles against the current GamePlay type.

When GameActionRunnable2 builds the message body, it fills in userId, userToken and account from activity.gamePlay. It calls getTestUserId() and getTestUserToken() when gamePlay is not null, and puts null otherwise. The call sites use Java-style getters. GamePlay now probably exposes testUserId and testUserToken as Kotlin properties, and in that case these explicit getter calls are not the form the code should use. I will switch all three reads to property access, so account still mirrors userId.

The null checks stay as they are. When gamePlay is null, each field still gets null, which the existing comment already expects. I'm leaving the repeated null check with !! in place rather than rewriting it as a safe call. That keeps the change small and the behaviour identical. I still need to check whether other callers of GamePlay use the old getter names. A test should check that the body carries the same id in userId and account, carries the token in userToken, and carries nulls when gamePlay is absent.